The test class comments point readers to NOTES.md for world coordinates and for where level cells sit on the quest map. That file is not a reliable place to send readers. The comments should point to a source that stays current: the README for the coordinate mapping, and QuestScene for the layout of level cells.

The Javadoc on the special-pieces test describes GUIDE job 5 on quest boards read from level files. It gives board geometry directly: column c centre x = 2c + 1.5, row r centre y = 21 - 2r. For the position of level cells on the quest map, though, it points to NOTES.md. The quest jobs test does the same for world points. The notes are probably being dropped or going stale. A pointer to them leaves readers with no authority for the coordinates these tests tap.

For the cell layout, I name QuestScene, since that is where the cells are actually placed. The clause about the map being scrolled to the row after the last level played stays as it is. I keep the inline board formulas too, because they are what the test arithmetic relies on. In the quest jobs test, world points now refer to the README, with its 480x800 surface and px = 32x, py = 32(24 - y). Only comments change, so no test needs to change. Other references to NOTES.md elsewhere still need a look.